AccountDetailFragment no longer builds now that Resource takes a type parameter: its sign-up and cart result handlers still use the bare type. The fragment also needs typed access to its SignUpExtraBinding views through the base class. The sign-up extra screen has to compile and behave exactly as it does today.

Right now handleSignUpResult and handleCartResult take a plain Resource. Elsewhere Resource has become generic; the registration observer, for example, now works with Resource<SignUpModel>. So these signatures no longer compile. Both handlers only read status and message, and the cart one first passes the value on to MainActivity.handleCartResponse before reading status. I will use the star projection Resource<*> instead of a concrete payload type, because sign-up and cart results carry different data and neither handler needs it. handleCartResponse probably also accepts a star-projected or matching type, but I still need to check that.

The base class gets SignUpExtraBinding::inflate, but its getBinding() probably returns a less specific binding type. I will add a private getter that casts it to SignUpExtraBinding. That cast cannot fail, because the inflater passed to the base is fixed to that binding. Because it is a getter, it is read each time, so using it outside the view's lifetime behaves however getBinding() does. Tests should confirm that every sign-up status dismisses the dialog and that LOADING shows it again, and that cart results are still forwarded.